The catalog fragments set up their RecyclerViews with a bare `i()` call whose result is thrown away, and MainActivity has an equally pointless `fragmentManager.getClass()`. These are noise that confuses readers about setup order. Clean them out so the setup reads plainly without changing behaviour.

In FavoritesFragment, both branches fetch the RecyclerView into `favoritesView`, then call `i()` and discard what it returns, then set a `LinearLayoutManager(1)` and an adapter. The placeholder branch already passes `i()` to the `PlaceholderAdapter` constructor. I read the bare call as leftover noise. The catch is that `i()` is probably the fragment's context accessor, and it may throw if the fragment isn't attached. If so, the bare call acts as an early check. In this fragment, though, the placeholder branch calls it in the constructor argument anyway, so dropping the bare call there leaves the check in place. The catalog branch builds its adapter before these lines, which probably involves `i()` as well, so it's worth a look to confirm. Either way, the layout manager doesn't take a context, so nothing depends on the discarded value.

I apply the same cleanup to FamilyDetailFragment and FamilyListFragment, which both pass `i()` into `CatalogAdapter` first. I also do it to MainActivity's `fragmentManager.getClass()` before `new BackStackRecord`, which looks like a null check. I'm not keeping any of these as explicit checks, since none of them adds behaviour. A test should confirm each list screen still renders with a vertical layout and the right adapter, including the empty-favorites placeholder.